The modifier quantity stepper misbehaves. At a quantity of exactly 1, the minus button still takes taps even though it should be inactive. At the maximum, the plus button also stays tappable. On top of that, the enabled/disabled art often lands on the wrong button. Each button should accept taps and show art that matches its own state, so users can see what it will do.

In `bind`, the code sets `minus` focusable and clickable from whether the quantity differs from 1, and sets `plus` from whether quantity is below the maximum. Only after that does it attach each `ModifierClickListener`. `setOnClickListener` makes a view clickable again, so the earlier `setClickable(false)` is undone and both buttons always take taps. The image branches are also cross-wired. When quantity is not 1, the enabled resource goes onto `plus` instead of `minus`. When quantity is at or above the maximum, the disabled resource goes onto `minus` instead of `plus`. The result is that each button's art can describe the other button. I'll attach each listener first and then apply clickable/focusable, so the state sticks. I'll also point every image call at the button it belongs to. I keep the listeners rather than clearing them on disabled buttons: a click that still arrives, such as from a key, should reach the handler.

The same two faults probably exist in ModifierItemViewHolderNew (quantityDown/quantityUp) and in the Kotlin adapter's combo branch. Those need the same fix. The tests should bind at quantity 1, 2 and the maximum (say 3 of 3). They should check that each button's clickability and its drawable agree: minus is dead only at 1, plus is dead only at the maximum. They should also check that a `performClick` still reaches the listener.